When the dashboard asks for a store review, the app never shows Google Play's in-app review dialog. The request is consumed at once, as though the user had skipped it. The review dialog should be requested and shown to the user, and the request should be consumed only once that flow reports back. Without this, users are never actually asked for a rating.

Today, `ValsaVelNavigator.handle` reacts to `HostDashboardEvent.RequestStoreReview` by launching `StoreReviewCoroutine` on the view model's `viewModelScope` with `Dispatchers.Default`. That ends the flow straight away and never touches a `ReviewManager`. The `TaskCompleteListener` branch for selector 3 does the same thing: it casts the target to `DashboardHostFragment` and launches that coroutine. So no Play task is ever awaited.

The plan is for the navigator to create a `ReviewManager` from the fragment's context, request the review flow and, on completion, hand off to `InAppReviewCoroutine`. That class launches the flow and attaches a completion listener. The consuming logic then has to live in one place that both paths can reach, so selector 3 should delegate to `StoreReviewCompleteListener(fragment).onComplete(task)` rather than keep its own coroutine launch. That probably makes `StoreReviewCompleteListener` a new class in `app.services`, and its body still needs writing. Once the branch delegates, this file no longer needs the `viewModelScope`, `Dispatchers`, `launch` and `StoreReviewCoroutine` imports.

Play returns a task whether or not the user skips the dialog, so the listener runs either way. A test should check that the request is consumed only after the launched flow's task completes. The case where `requestReviewFlow` fails still needs a look, because then nothing is launched and nothing is consumed.